RemoveLastStopOverAction contains an unnecessary cast of the fragment's binding to FragmentHomeNewBinding, plus leftover imports, one of them an explicit import of a stdlib function. The action should read cleanly while still removing the last stop-over, updating the destination and triggering the driver-call click.

The action deletes the last stop-over through fragment.viewModel.deleteStopOverAt(lastIndex), sets that stop as the destination with updateDestLocation(lastStop, NoOpCallback), and then fires llDriverCall's click listener. To get at llDriverCall it first casts fragment.binding to FragmentHomeNewBinding and keeps it in a local. The cast is the only reason the binding import exists. The kotlin.collections.lastOrNull import is also redundant, because stdlib functions are available without importing them.

I plan to call fragment.binding.llDriverCall.callOnClick() directly and drop both imports. That depends on NewHomeFragment.binding already being typed as FragmentHomeNewBinding. If it were typed as something more general, the cast would be needed, so I should check the property declaration before relying on it. The order of operations stays the same, and the comment about simulating a tap stays. Nothing else needs to change. A test should confirm that, after removal, the destination is the former last stop and the driver-call click listener fires exactly once.